The location-to-address mapper for sell-your-item no longer matches the address model, which now names its fields `countryCode`, `province` and `latLon`. The mapper also cannot be used outside its module. It should compile against the current model, keep its "is there any address at all" check correct, and be usable from other modules.

`SYILocationDataToAddressMapper` builds an `SYIAddress` and returns it only if at least one of these is non-null: `street`, `country`, `province`, `city`, `zip` or `latLong`. The else branch probably returns null. `SYIAddress` now uses `countryCode`, `province` and `latLon`, as the place-search mapper's constructor call shows. So the `country` and `latLong` references are wrong. I point the check at `countryCode` and `latLon`, so an address carrying only a country code or only coordinates still counts as present. I also need to confirm that the mapping above fills those same fields and not some leftover name.

The class is `internal`. I drop that modifier, as the sibling `PlaceSearchResultToSYIAddressMapper` does, so wiring or tests in another module can build it. Other users of the old `SYIAddress` names probably need the same rename and still need a look.

Tests should pin down three cases: only `countryCode` set, only `latLon` set, and everything empty.